The demo and the anchor tests each keep their own way of looking up a registered anchor, giving a player an item and using an anchor. The demo says the tests share its helpers, yet its use routine prints a label and clears the world's recorded events instead of handing back the result. So the tests carry duplicate copies that can drift apart. I want one set of these helpers that both the demo and the tests call. The demo should still show the same kinds of behaviour: charging, spawn setting, explosion, comparator and display tick.

Today `Example.main` fetches the End anchor straight from `class_2378.field_11146` with a hand-built `class_2960`. It builds a `class_3222` holding one ender pearl in the off hand. Every step goes through `use(String what, ...)`, which clears `world.events`, calls `method_9534`, and prints the label, the `class_1269` result, the block state and the events. That helper is only good for printing. A test needs the result value, and it needs the event list left alone so it can assert on it. So the test class defines its own `holding` and `use` and looks anchors up by hand, even though the class comment says the tests share these helpers.

My plan is to make the demo's helpers the shared ones and have them do only the bare job. `anchor(path)` looks a block up under the `morerespawnanchors` namespace and casts it. `holding(hand, item)` makes a player with a stack of two of the item in that hand, matching what the tests already expect. `use` just returns the `class_1269` from `method_9534`, without printing or clearing anything. I could instead keep the printing version and add a quiet overload next to it, but then there would still be two ways to use an anchor, and that is the drift I want gone.

Without the clear, events pile up across calls on the same world. For the tests this is right: `world(...)` hands each test a fresh world, so an assertion like the single charge sound on the nether world still sees exactly one entry. For the demo, I print `theEnd.events` once after the whole run, so the full sequence shows up together instead of being wiped between steps.

The demo's steps now sit inside string concatenation, and Java evaluates that left to right. So the uses run in order: main hand, off hand twice, then main hand twice. Two pearls in the off hand let the demo show the main hand passing, two charges being added, then the empty-handed uses, while the pearls-left count shows consumption. I also print the final state values, the spawn position and dimension from `method_26281`/`method_26280`, and the comparator reading of the actual current state rather than a synthetic one.

For the Overworld part I start the world with 3 charges instead of 1. I run the display tick on a 3-charge state before the use, because the explosion probably consumes the block and the recorded tick events should be read first. The explosions list and the block entity check stay as before.

On the test side, the local `holding` and `use` go away, `END` and `NETHERITE` come from `anchor`, and the tests probably reach the helpers through the same static import they already use for `POS` and `world`. That import still needs a look. Removing `END_ID` changes the registration test: it now checks that both anchors and both items are present by their ids, instead of comparing the End item's block. The tests should keep pinning down the behaviour itself: one charge per item up to the maximum, the item taken unless the player is creative, off-hand-only charge items passing for the main hand, and the exact event lists, which now depend on `use` not clearing them.